The picture viewer does not build. It calls pager transitions, the zoom view, the dialog builder, the Glide cross-fade, the adapter refresh and a few helpers by names that cannot be resolved. It should use the named library and project calls instead. A few behaviours are also wrong. The slideshow's first tick re-shows the current picture. The last transition is never picked at random. The fixed pager scroll speed may never take effect. A missing move destination brings up the exit confirmation. Moves should use the open album as their source.

This activity refers to classes and members whose names are unclear and do not resolve. The transition array is built from j6 classes. Each page is a d5.a_2 view configured through x().K(true).L(true). Dialogs come from e9.b_2 with k, g, f and l calls. Thumbnails are loaded with R0(u5.k_2.j()), and adapters are refreshed with k(index). I am replacing each one with the call it plainly stands for. The sixteen ToxicBakery transformers go into the same order, with the null slot kept at index 1, because the comment says stored values depend on that order. GestureImageView is set up with setRotationEnabled(true).setRestrictRotation(true). The dialogs use MaterialAlertDialogBuilder's setTitle, setMessage and setView. The thumbnail gets a DrawableTransitionOptions cross-fade, and all three adapter calls become notifyItemChanged. On the same pass I point DisplayUtils.dpToPixels at DisplayUtil.dpToPx, showToastRes at showToast, and showPermissionDialog at showTreeAccessDialog, to match the helpers these screens now share.

The fixed-speed scroller looks up a ViewPager field named "w". On the pager library in use that lookup probably throws, the exception is swallowed, and the default scroller stays. The field is mScroller, so I look that up instead. The try/catch stays, so if the field is ever renamed again the code still falls back quietly.

The slideshow step calls setCurrentItem(currentIndex++). It passes the old index, so the first tick lands on the page already on screen, exactly as the old comment admits. Switching to a pre-increment makes every tick advance one page. onPageSelected writes the shown page back into currentIndex, so manual swipes stay in step. At the last page, the next tick asks for itemCount. The pager clamps that, and currentIndex becomes itemCount. On the following tick the existing branch pulls it back to the last page and stops the timer. An empty album still stops on the first tick, before random.nextInt could get a zero bound. The random-order branch is unchanged.

The random transition uses nextInt(transitions.length - 1). On 17 entries that yields 0 to 15, so index 16, ZoomOutTransformer, is never chosen. Using the full length lets every entry come up. A draw of 1 is still bumped to 2, so the null slot is never applied and index 2 still gets two of the seventeen draws. I'm accepting that skew rather than redrawing, since it stays simple and has no loop. I'm rewriting the comment to match.

Moves need a source root. ExploreAlbAct sets FileUtils.currentFolder when it opens an album, but another screen may have changed that static value since. So just before building MoveFilesTask, I set it to currentPath, the album folder. The task probably reads that value to compute relative paths. That still needs a look. When FileUtils.rootPath is null, I show DialogHelper.showLoadError instead of showExitConfirm. A missing destination is a load problem, not a reason to ask the user to leave. The nearby comment still mentions the exit confirmation, so I should fix it in the same pass.

Tests should pin down four things. The slideshow moves from page k to k+1 on its first tick and stops on the last page. Over many draws every transition index except 1 is produced. After installFixedScroller the pager's mScroller field holds a FixedSpeedScroller. The move task starts with FileUtils.currentFolder equal to currentPath. A smoke test that opens the viewer, rotates a picture, and opens the cover, details, delete and move dialogs would confirm the builder and settings calls behave as intended.